MyItemLayout reads its my_item styleable attributes with hard-coded numeric indices. If the styleable's entries are added, removed or reordered, the wrong attributes are read silently. Make the attribute reads robust to changes in the styleable's order.

Right now the constructor pulls the right and left drawables, the title, the content and the right-content text by raw positions 3, 1, 5, 0 and 2. The comment above these reads admits the positions depend on the my_item entry order. Android sorts styleable entries, so adding any new attribute can shift these positions. A drawable read would then point at a string slot, or a title would come from the wrong attribute, and nothing would flag it. The generated R.styleable constants, such as my_item_mi_right_img and my_item_mi_title, always carry the correct index. Using them removes the coupling, and the build fails if an attribute is renamed or removed.

I keep obtainStyledAttributes and the recycle before inflation as they are. The comment about indices following entry order becomes stale after this and should be reworded. SlidingImageTabLayout and MultiView have the same raw-index pattern, so I fix them in the same pass. A test should inflate MyItemLayout from XML with each of the five attributes set to distinct values, then check that each field gets its own value.